The station-matching pass needs the same "not a broadcast station" check that country guessing already uses: PPV, radio, adult, 24/7, VOD, replay and event channels. Today that pattern is private to the country-guessing class, so the matcher would have to copy it, and the two copies could drift apart.

CountryGuess keeps its exclusion regex, EXCLUDED, as a private static final Pattern. It is case-insensitive and word-bounded, covering ppv, pay-per-view, radio, adult, xxx, 24/7, vod, replay and event(s). The class also offers isExcluded(name, group), which is probably built on that regex. The matching pass also needs the raw pattern text, not just the yes/no check. The only way to get it now is to duplicate the regex, and a duplicate drifts from the original. So I'm dropping `private` from EXCLUDED to make it package-private, and leaving the pattern itself unchanged. I'm not making it public, because the wrapper that exposes it sits in the same package.

The new wrapper reads EXCLUDED.pattern() into its PATTERN field and hands similar(name, group) straight to isExcluded. A test should check that the wrapper's pattern string equals EXCLUDED.pattern(). It should also check that similar matches isExcluded on a few cases: "PPV 1", "Radio X", "Events", and an ordinary channel name.